The CommonDialog listener callbacks are implemented with inconsistent, misleading parameter names across the app, such as payProduceType, rightButtonNum and integralType. This makes the two ints hard to understand. Every implementation should use the same meaningful names so readers know what each argument carries.

In StoreMemberInfoActivity, commonDialogBtnOkListener and commonDialogBtnCancelListener take their second int as payProduceType. That name suggests a payment product type, but the argument has nothing to do with that. The OK handler checks only requestCode against REQUEST_CODE_DELETE and then deletes the assistant using memberBean.getUserId(), so the second argument is unused here. Other implementers across the codebase name the same pair in many different ways: which, id, tag1/tag2, targetCode/posId, dialogType/notifiDateState. The names were probably copied around without regard to meaning, and each copy adds confusion.

The fix is a pure rename to requestCode and position, applied to every CommonDialogListener implementation, including the anonymous ones and those in fragments and presenters. Where a body refers to the old name, it needs updating too, for example the switch in ApplyBaseFragment and the requestTag check in GoodsitemAddActivity. The interface declaration itself still needs a look so it matches. Parameter names do not affect Java overriding, so behaviour stays the same and no new test is needed beyond a compile check.